The impact settings list fails to build because it reads `FeatureUtils.isNotRestrictedAlt` and the allowed-features flags `isImpactDashboardEnabled` and `isFinLensEnabled` as properties. These are functions. The account, lens and financial-preference screens must still appear under the same conditions they do now.

The adapter adds the impact account entry only when `ConnectionClient.instance2.isActive()` holds, paper trading is off, and `FeatureUtils.isNotRestrictedAlt` is true. After that it asks `ConnectionController.instance().allowedFeatures()` whether the impact dashboard and FinLens are enabled. It reads all three checks with property syntax. Kotlin only allows that for Java getters named `get…` or `is…` with no arguments, or for real Kotlin properties. These members are probably plain functions, so the property form does not resolve and the file does not compile. Other files in the same build are also being adjusted to match the current APIs, for example `AppStrings.getText()` and `createState`.

The smallest fix is to call each one as a function, which leaves the conditions and the order of the list unchanged. Changing the declarations into properties would affect every other caller, so I am not doing that. A test should check that IMPACT_ACCOUNT is added only when the connection is active, paper trading is off and the restriction check passes. It should also check that IMPACT_LENS and IMPACT_FINANCIAL_PREF appear only when their feature flags are on.